The XPDL process builder creates its TransitionCriteria objects from bare integers: 1 for AND splits and as the default, 2 for XOR splits, and 3 for manual transitions. Readers have to remember what each number means, and nothing ties these values to the meanings TransitionCriteria defines. Each call should say which transition type it means, so the code is clear and stays consistent with the other builders and exporters.

Right now the split handling maps TransitionRestrictionType.AND_TRANSITION_RESTRICTION to new TransitionCriteria(1). It maps XOR to 2 and falls back to 1 when neither applies. The manual-transition branch, triggered by a "manual" transition type, builds new TransitionCriteria(3). The behaviour is correct, but the meaning is buried in the literals. The same numbers are scattered across XPDLExporter, DocbaseProcessBuilder, ActivityDescription and XPDLUtils, which compare getTransitionType() against 1, 2 and 3. A typo in any one place would silently break round-tripping between import and export.

I'll use TransitionCriteria's named constants: ALL_CONNECTED_ACTIVITIES for 1, ACTIVITIES_BASED_ON_CONDITIONS for 2, and ACTIVITY_PERFORMER_SELECTS_NEXT_ACTIVITIES for 3. The alternative is a local mapping or enum in this builder, but that would only create another copy of the numbering. Referencing the class that owns the values keeps every producer and consumer pointing at one definition. The constants must keep the same numeric values, so behaviour doesn't change, and the default branch must still mean "all connected". The other files that compare or construct with literals get the same treatment. A test should check that AND, XOR, default and manual activities import to the expected transition types, and that exporting them back gives the same split restriction and "manual" attributes.